Quantities edited in the shopping cart are saved per product, so two cart rows for the same product share one saved quantity. Changing one row changes the other, and the cart total and order confirmation show wrong counts. Each cart row should keep its own quantity.

The cart total in hj() reads each row's quantity from the "jj" preferences file using getProductId() as the key. It falls back to the server's getNumber() when that key is missing. GouWuCardAdapter writes the key the same way on the plus and minus buttons. It also reads that key to display the number and to sum the selected rows. OkOrder2Adapter reads it for display and for the order sum. Any two cart rows with the same product, probably differing in specification, collide on one key. I switch the key to the cart row's getId() so each row is independent.

This only works if every reader and writer changes together. A single leftover getProductId() would silently read stale values. So hj(), both adapters' bind code and all their summing loops move at once. Quantities already stored under old product-id keys stop being found. Those rows then show the server number, which seems acceptable. A test should add two rows of the same product with different prices, change one quantity, and check that the other row and the totals are unaffected.